Prices across the order and cart screens are formatted by several differently named helpers in the shared common StringUtils. Some are price-specific, some amount-specific, and one is for spider prices. Integer parsing of string fields is also done through more than one helper. The goods inventory list should format its item price and decide whether to show the subscription date range the same way as the other list adapters.

Today the goods inventory adapter sets the price with StringUtils.formatPrice(info.getPrice()). It gates the date line on StringUtils.toInt(info.getDyqs()) > 1, which gives no explicit fallback when dyqs can't be parsed. The order, order-confirm, collect and cart adapters are moving to the app-level AmountFormatter: formatAmount for display and toInt(value, default) for parsing. So this adapter should use the same helpers and not keep a private path through the library class. I'll call AmountFormatter.formatAmount for the price and AmountFormatter.toInt(info.getDyqs(), 0) for the period count.

With a fallback of 0, a missing or garbage dyqs stays at or below 1. The date line is then skipped, which is probably what the old toInt did as well. That needs a look before I rely on it. StringUtils is still needed here for isEmpty, so its import stays. I also need to check whether formatAmount output differs from formatPrice, for example in currency symbol or decimals. A test should pin down the formatted price for a typical value and for an empty value. It should also cover the date line for dyqs values of "1", "2", empty and non-numeric.